The protected-playback test only shows that a key request is raised for encrypted content and that the opened session later holds the key. It never shows the decoder actually using that key. We need coverage that an encrypted video track, once appended with its fragments and played, decodes nothing while the key is missing, then decodes every sample after the license arrives, with the codec configured with that session's MediaCrypto and each sample carrying the track's key id. The session's own request, license, remove and close cycle should still be covered, as a separate test.

Right now protectedContentRequestsKeysThatTheDecoderFindsInItsSession appends only the protected init segment and spins the main looper until a DRMREQUESTEVENT arrives. It takes the pssh from that event's DrmInfo, opens a session, generates a request, feeds the license, and checks the key status. It then asks findReplacementSession for the track's key id and checks that the returned session has a non-null MediaCrypto. That last check is as close as the test gets to the decoder, and it only asks the controller a question. No fragment is appended, nothing plays, and no codec is configured. A bug in how playback waits for keys, or in which crypto gets handed to MediaCodec, would not be caught.

The reason it stops there is that Robolectric's MediaCodec shadow has no secure input path: queueSecureInputBuffer goes to a native that does nothing. I'll add ShadowSecureMediaCodec, a small subclass of ShadowMediaCodec registered next to ShadowMediaDrm in @Config. It records the MediaCrypto passed to native_configure in a static `configured` list and each CryptoInfo in a static `queued` list. It then forwards the sample as a plain queueInputBuffer, using the sum of clear and encrypted subsample bytes as the size. Nothing is decrypted. The point is only to observe what the controller asks of the codec.

I'll split the existing test in two. sessionRequestsKeysTakesTheLicenseAndCloses keeps the session story and builds its pssh from Fmp4Fixture.PSSH through DrmInfo, via a small pssh() helper. The malformed-input test already builds its pssh the same way, so it can share the helper. I also want this test to separate remove from close. After remove(), findReplacementSession for KEY_ID should return null. close() then succeeds, and the heard list ends as license-request, keys, close. The decoder test, decoderWaitsForTheKeyThenDecodesWithTheSessionsCrypto, sets a Surface, appends the init segment and the protected fragments, and waits until every segment is accepted and a request has been raised. It checks that the event's pssh bytes, read between position and limit since the buffer may not start at zero, match pssh(). It then opens a session, generates a request, and plays. Once currentTime passes 0.2 it asserts that `configured` is still empty. After update(KEY_ID) it waits for FRAGMENTS times SAMPLES queued samples. It then asserts that exactly one configure happened, with session.getMediaCrypto(), and that the first CryptoInfo's key equals KEY_ID.

Setup has to change too. The no-op SharedCallbackHelper singleton gives way to Fmp4Fixture.recordSegments(), so the `results` list the decoder test waits on actually fills. Because the shadow's lists are static, setUp must clear them, or one test's codecs would leak into the next. The decoder test also calls Fmp4Fixture.registerDecoders(), protectedVideoFragment, FRAGMENTS, SAMPLES and await. I still need to check that the fixture offers these, or add them there.

One edge case worries me. "Nothing configured without the key" only means something if playback truly had time to try. Waiting on currentTime past 0.2 gives it that chance without a fixed sleep. The single-element equality on `configured` also guards against the codec being set up twice, or once with null crypto before the key arrives.

Finally, ProtectedFragmentTest checks the pssh box layout: the "pssh" tag and the size field matching remaining(). The new decoder test covers the pssh round trip end to end by comparing the event's bytes against the fixture's, so I'll drop those layout asserts there. It keeps the key-id and AES-CTR mode checks.